The entity factory and several other classes hard-code tuning values as bare numbers. Examples are the armored multiplier for health and absorption, the fast-enemy dodge multiplier, the item drop chance, the mine throw chance, the barrel and vial liquid radii, and the 64-pixel tile size. Each one repeats wherever it is used, so changing a value means finding every copy, and a missed copy causes drift. I want these values to live in one shared place and the clutter around them tidied. Gameplay, rendering and input must behave exactly as they do today.

In the entity templates, an armored enemy's int `maxHealth` and its `fullAbsorption` are each scaled by a literal `1.7f`. A fast enemy's `dodgeChance` is multiplied by `2`. Every enemy, the regular ones and the later ranged template, gets `itemDropChance = 0.06f`. The mine AI is built with a literal `0.1f`. Barrels get `HasLiquidComp(entityId, 3, 5)` and vials get `HasLiquidComp(entityId, 3, 4, color)`. Explosions, particles and the motion field convert tiles to pixels with `*64`. The same 64 also appears in the input processor and the camera code. None of these numbers has a name, so the only way to know that two 1.7s are related, or that 64 means tile size, is the comments.

I'll move each value into the shared `Constants` class under its own name and refer to it from each place it's used. I'm keeping armored health and armored absorption as two separate constants, `ARMORED_HEALTH_BOOST` and `ARMORED_ABSORPTION_BOOST`, even though both are 1.7 today. They are separate balance knobs, and merging them would tie them together later. The same reasoning gives barrels and vials their own min/max radius pairs, since their maximums already differ. The drop chance gets one `ITEM_DROP_CHANCE`, because the comment says every enemy uses the same chance regardless of tier or variant. That matches the intent.

The behaviour has to stay exactly the same, and that depends on the types. `combat.maxHealth *= ...` is a compound assignment on an int, so it truncates. The comments say 100 becomes 170 and 55 becomes 93. The health boost constant must therefore stay a float `1.7f`, not a double. A double 1.7 is a slightly different value, and it could land on the other side of an integer boundary during truncation. Dodge is a float multiplied by 2, so an int or float constant gives the same result there. For the tile-size multiplications, `setPosition` and the render width are probably float-valued either way. Wherever tile size is used as a divisor, I still need to confirm the division stays floating-point as it is now.

While I'm in the file, I'll clean up a few spots that only add noise. The parameter `n` in `endlessStatConversion` becomes `floorNum`, because it is the floor count used in `Math.pow(levelPct, n)`. In the buff randomiser, the temporary `c` only feeds the `switch`, so the `MathUtils.random(0, 3)` call can go straight into it. In the splatter template, `timeX` is just an alias for `time`, so the speed becomes `distLeft/time`. None of these changes the arithmetic. Some other values stay inline for now, such as `liquidTurns`, `dist`, `time` and the 1.1 growth in the endless stat scaling.

The same extraction is needed elsewhere for consistency. That covers the input processor's drag threshold and drag speed and its per-tile division, the UI padding and button sizes, the vision bounds and pillar count in the level manager, and the camera height and fixed frame step in the game screen. A few redundant casts can go along the way. Every new constant must hold exactly the literal it replaces.

Tests should check the observable numbers from before. An armored enemy with base health 100 should end with 170, and one with 55 should end with 93. A fast enemy's dodge should be twice the zero-stat value. Every enemy's drop chance should be 0.06, and the mine throw chance should be 0.1. Barrel radii should be 3 to 5 and vial radii 3 to 4. A particle created at tile (x, y) should sit at (x·64, y·64). A splatter with `distLeft` 1.5 should get speed 7.5. Endless scaling at floor 5 should still multiply by about 1.61.